In the my-info screen, two member names in MyInforActivity say the wrong thing. The TextView that shows the user's role is called typeMama, although it holds "principal", "teacher" or a parent's relation. The method that runs when the name row is tapped is called showName, although it opens the screen for changing the name. Both should be renamed to say what they do, and the screen's behaviour must stay the same. Names that mislead make the activity harder to maintain.

Today the binding class looks up R.id.type_mama and stores it in typeMama on the activity. The activity sets this view's text in two places. For staff it is principal or teacher, depending on PrefUtils.getAuthority(), and staffPosition copies the same text. In showRelation it is the parent's relation. So the view shows a role, not a "mama" type. The click listener on R.id.rl_parent_name calls target.showName(), but showName starts the ChangeName activity. It edits the name; it does not show it. I'll call the field tvUserRole, which follows the tv prefix of other fields such as tvParentName. I'll call the method changeName.

The binding class refers to these members directly. It must be updated together with the activity, or it will not compile. There are three spots: the findRequiredViewAsType assignment, the listener's doClick, and the unbind code that clears the field. The descriptive strings passed to the finder should carry the new names too. A missing-view error will then name the field and method that actually exist. I'll keep the layout id type_mama as it is. Renaming the id would mean editing the layout XML and anything else that uses R.id.type_mama. That is a bigger, separate change, and the binding only needs the id to match.

Nothing about behaviour should change. The same view is found, the same text is set, and a tap on rlParentName still opens ChangeName. I should search the project for any other use of typeMama or showName, and probably in subclasses too, since the binding is generic over T extends MyInforActivity. A test should check three things. The role view shows the principal or teacher string for staff. It shows the relation for parents. Clicking the name row starts ChangeName.